When an account number that is already logged in is entered with the wrong password, the account screen shows an error and clears the password field. But it still reports the input as valid, so processing continues with the wrong password. The input should be rejected until a matching password is entered.

Right now readInput reads qqField and checks that the account is non-empty and numeric. If that check fails, it marks the field with "  " and returns false. There is also a branch for the case where the number matches the logged-in one but the password doesn't. That branch shows a dialog with AppUtils2.labelOk and a 5000 timeout, sets pwdText to "  ", and calls setPwd. Then it falls through without returning. So the caller probably treats the input as accepted and goes ahead with the blanked password.

The smallest fix is to return false right after setPwd, the same way the invalid-account path signals re-entry. That keeps the existing dialog and field reset and needs no changes to callers, which should already handle false. I'll also update the method's comment to list this new false case. A test should check three things: the wrong password for the logged-in number returns false and leaves pwdText as "  ", the correct password still returns true, and a different account number is unaffected.